In the lecturer chat screen's item-click handler, the view holder cast to `ChatMessageAdapter.MessageHolder` is stored in a local named `holder1`. The name says nothing about what it holds and reads like a typo beside `holder`. Give it a descriptive name so the click logic is easier to follow, with no change in behavior.

Inside `onItemClick` the generic `RecyclerView.ViewHolder holder` is cast to `ChatMessageAdapter.MessageHolder` and kept in `holder1`. It is then used once, to check whether the clicked view is its `resendView`, and only if the message is an `ISendStateMessage` does the handler call `resendMessage`. Otherwise a `ChatMediaMessage` opens `showDialog` with its url. `holder1` sits right next to the parameter `holder`, so a reader can easily mix the two up. It also doesn't say that this is the message-specific holder.

I'll rename the local to `messageHolder` and update its single use in the resend check. I'm not renaming the `holder` parameter, because it comes from the listener's signature. I'm also leaving the unconditional cast as it is, since this is only a naming cleanup. The casting, the `hideKeyboard()` call and the branch order all stay the same, so behavior doesn't change. The existing tests only need to keep passing: tapping the resend view still resends, and tapping a media message still opens the dialog.